When a task run through the Invoker is cancelled, its progress watcher is never told that the task has ended. Any progress indicator tied to it stays up after cancellation. Cancelled tasks should end their watcher just like tasks that finish normally.

Inside the Invoker's AsyncTask, onPostExecute calls progressWatcher.onTaskEnds() when a watcher is present. Its own comment says that after AsyncTask.cancel, onCancelled runs instead of onPostExecute. onCancelled today only calls task.onTaskCanceled() to set the task's flag, so on the cancel path nothing ends the watcher. That leaves it in a running state. I want onCancelled to end the watcher as well, with the same null check on progressWatcher. I also want both comments updated so each one says where the watcher is ended. The two callbacks are exclusive, so onTaskEnds still runs only once per task.

I keep the call after task.onTaskCanceled(), so for tasks that support cancelling the task's flag is already set when the watcher learns the task is over. Other watcher implementations probably should be checked for any assumption that onTaskEnds means success. A test should cancel a running task with a watcher attached and assert onTaskEnds is called exactly once. It should also assert that a normally finished task still gets exactly one call, and that a null watcher causes no failure on cancel.